The My Learning riwayat (history) tab fragment keeps its state and helpers private. That covers its view model, binding, adapters, selected program, and the routines that switch between course content, the empty-history state and the homepage. Tests and other code in the module cannot reach any of it. We want these members reachable from outside the class so they can be inspected and driven directly. This matches similar work on the active tab, the older My Learning fragments, the profile screen and some view models.

Right now MyLearningRevampRiwayatFragment marks everything private. That includes the viewModel obtained through viewModels(), the lateinit binding and categoryAdapter, and the nullable unfinishedCourseAdapter, courseAdapter, insightAdapter and bootcampAdapter. The selectedProgram string, which defaults to "binargo", is private too. So are showCourseContent, showEmptyHistory and navigateToHomepage. A test can only reach these indirectly through the fragment lifecycle, and it cannot check which view state is showing or which adapter got set. Observers such as CategoryListObserver, which receives the fragment itself, probably want direct access as well.

I'm dropping the private modifier rather than adding accessor wrappers or @VisibleForTesting getters. That keeps the change mechanical and matches what I'm doing in MyLearningRevampActiveFragment, the history and active My Learning fragments, ProfileFragment and the view models. Kotlin's default visibility is public, so nothing else changes: initialisation, lazy view-model creation and behaviour all stay the same. External callers must respect the lifecycle, though. Touching binding before onCreateView throws on the lateinit, and reading viewModel from outside still triggers its lazy creation. navigateToHomepage uses findNavController, so it needs the fragment attached to a nav host.

One detail a test should pin down is that showEmptyHistory also hides llUnfinishedCourse, while showCourseContent leaves that view alone, so the two are not exact inverses. A test should check that clContentCourse and includeEmptyHistory flip visibility correctly in each call. It should also check that llUnfinishedCourse stays gone after showEmptyHistory followed by showCourseContent. A further test can confirm that navigateToHomepage goes through navigateOrNull with actionToBinarHomepage.